The AudioCapture class is hard to read. The field holding the CaptureOptions is called `config`, even though the class also has a `captureConfig` field. Callers end up writing `capture.config.bufferBytes(capture.captureConfig)`, which looks contradictory. The stop path uses parameter names like `z`, `th`, `str` and `recording`, so you can't tell what the boolean controls. The stop logic also compares the recording state against a bare `3` and needs a comment to explain it. I want these names to say what they mean, with no change in behaviour, so the stop and cleanup code can be reviewed with confidence.

Right now AudioCapture stores its CaptureOptions in a public final field named `config` and its snapshotted CaptureConfig in `captureConfig`. `stop(boolean z, RecordingListener recording)` either hands a StopTask to `releaseRecorder` or enqueues a StopCommand, depending on whether `captureThread` was set. `handleStopError(boolean z, Throwable th, RecordingListener recordingListener)` deletes the file at `captureConfig.outputPath` when the flag is true and swallows any SecurityException. It then calls `onComplete` with the throwable. Its doc comment even ends with the bare parameter name, "called with th." The release code checks `getRecordingState() == 3` and leans on a comment to say that means recording.

None of this is a bug. It is only naming. The boolean is clearly a delete-the-output-file flag, so I'll call it `deleteFile` in both `stop` and `handleStopError`. The listener becomes `listener`, the throwable `error`, and the path local `path`. The unused catch variable becomes `ignored`. The CaptureOptions field becomes `options`, so that `config` no longer collides in meaning with `captureConfig`. I'll replace the literal 3 with `AudioRecord.RECORDSTATE_RECORDING` and drop the comment that explains the number. I'll also rewrite the doc comment so it reads as a full sentence.

I'm keeping the rest as it is. The behaviour where `handleStopError` ignores a SecurityException and still notifies the listener stays exactly the same. So does the existing comment about a failed `effectOne.release()` skipping later releases, because changing it is out of scope for a rename. Renaming a public field is a breaking change for anyone reading `capture.config`. IndexedRunnable's buffer allocation and AudioInitializer's `KEY_MAX_INPUT_SIZE` both do that and have to switch to `capture.options.bufferBytes(...)`. I should search the project for any other readers of the field before finishing.

Because this is a pure rename, compiling is the main check. A test should still confirm that nothing moved. Stopping with `deleteFile` true and an error should remove an existing output file and still pass that same error to `onComplete`. With `deleteFile` false, the file should be left alone. The buffer size used for capture and for the media format should still come from `bufferBytes` on the options.